Once the join screen is destroyed, an incoming phone call still reaches it: ringing and hanging up can change its play button label and restart the broadcast stream nobody is looking at. After teardown, call-state changes should have no effect on the screen or playback.

Right now JoinActivity registers an anonymous MobliePhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and never keeps a reference to it. Teardown unregisters acReceiver and clears flags, but the call-state listener stays registered with the system. It probably keeps the activity alive, and a ringing/idle cycle probably pauses and resumes the player and rewrites txt_play on a dead screen. I will hold the listener in a field and call listen with LISTEN_NONE in the same teardown method that unregisters acReceiver. A fresh anonymous instance would not match the registered one, so it cannot be used to unregister. The same teardown should also quit mHandlerThread.

The test pins this down. It drives the controller through pause, stop and destroy, then records the player position. Next it uses the shadow TelephonyManager to go to CALL_STATE_RINGING and asserts txt_play still reads "停止". Then it returns to CALL_STATE_IDLE, sleeps briefly, idles the main looper for a second, and asserts the position has not moved.